Body 6 of FinishBlock carries its progress animation as a star-projected Animatable<*, *>. That type lets no caller animate or snap the value. The body hands this object to ProgressEmitter. For ProgressEmitter to drive the progress value it needs a float animatable it can write to, and with the current type that does not compile cleanly. The channel should be a float animatable all the way through construction, copying and use, so progress animation works without unchecked tricks.

Right now the body-6 constructor takes `channel: Animatable<*, *>` and stores it in the `fourth` slot. The copy path in the `6 ->` branch casts `fourth` back to `Animatable<*, *>` to rebuild the block. Inside the body, `fourth` is cast to `Animatable<*, *>` again and passed to `ProgressEmitter` together with the two `UiStateHolder`s. With a star projection the value type is unknown. Calls such as `animateTo` or `snapTo` can't take a float target, and anything downstream that wants to set progress is blocked.

The channel really is a progress value, a single float. So I am typing it as `Animatable<Float, AnimationVector1D>` at all three points: the constructor parameter, the re-creation in the `6 ->` branch, and the cast handed to `ProgressEmitter`. This needs the `AnimationVector1D` import. I am not adding a private wrapper or casting only at the final use site. The constructor is where the type enters the block, so typing it there makes callers supply the right kind of Animatable and keeps the copy path consistent. The slot itself stays `Any?`, so these casts stay unchecked at runtime. Generics are erased, and a wrong animatable would only fail when it is actually used.

`ProgressEmitter` probably has to declare its first parameter with the same concrete type, and the call sites that build body 6 have to pass an Animatable created from a Float. Both need a look. A test should build body 6 with a float Animatable, run it, and check that the progress state holder sees the animated values. It should also check that a copy through `create` still carries the same animatable.